In PaymentScreenController, some names no longer describe what they hold. The field named dialogManager holds a LoadingOverlay, not any kind of dialog manager. The local list of payment-type labels is called map, which reads like a Map or a call to map. Anyone working on the overlay show, hide and dismiss paths, or on the label sorting, has to stop and work out what these names refer to. I want names that match their contents, including in the comment about what outlives view recreation. Behaviour must stay exactly the same.

Today the controller keeps a nullable LoadingOverlay in a field called dialogManager. initServices creates it from the activity. The message-showing path uses it with withConfigs(...).show(), hideMessage calls hide(tag), showErrorMessage calls showMessage, and onDestroyView calls dismiss. A comment in the view-creation path also names dialogManager as something that outlives view recreation. The payment-label helper maps paymentTypes to display strings in a local val named map, then returns map.sortedWith, which puts Google Pay first and PayPal second. Neither name tells a reader what the thing is.

The fix is a straight rename. The field becomes loadingOverlay to match its type, and the local becomes labels, since it holds the translated labels that the sort compares against getStringOrEmpty results. I keep the type and nullability of the field and every call on it unchanged, and I leave the sorting comparator alone. The comment about initServices running only on the first view creation changes to the new field name so it stays accurate. I don't extract the label logic or touch the sort while I'm here, because those are behaviour changes and belong in their own review.

Edge cases: the field is private, so subclasses can't be reading it by name, and the rename stays inside this class. The local is scoped to one function. I still need to search for any other text reference to dialogManager, such as a comment or a string, that should follow the rename. Related cleanup elsewhere in the work, for example clearer parameter names on setLoadingVisibility in AddTimeFragment and dropping throwaway locals there, follows the same principle, but it doesn't depend on this file.

Since nothing behavioural changes, tests should stay as they are. If the label ordering already has a test, it should still show that [paypal, visa, googlepay] comes out as Google Pay, PayPal, then the credit card label, and that card brands collapse into one entry. A compile and the existing suite passing are the real check.